When the full player is opened from a screen that has a bottom menu, such as a podcast's page, and is then left by the back button or the close button, the screen underneath comes back without its bottom menu. The player should hand back the menu the screen had when the player opened, so that navigation stays available.

PlayerFragment sets mainViewModel.bottomNavMode to NoBottomNavView in onViewCreated, and nothing puts the old value back when the player goes away. Leaving it pops back to the podcast page with the mini player showing, but the bottom nav stays hidden. The existing test only checks that we land on podcasts_overview_fragment with the mini player visible. It never opens a podcast's page and never looks at nav_view, so it misses this. I'll read bottomNavMode.value before overwriting it, keep it in a field, and write it back in onDestroyView. That runs on both exit paths, because back press and the close button both tear down the view. Making every destination set its own mode on resume would be the other option, but it touches many fragments. Restoring exactly what the player replaced is more local. If the saved value is null, I leave the mode alone.

The test should first open a podcast by clicking an image_card in podcasts_slider. It should then expect fragment_podcast with the mini player visible and nav_view visible, once after back and once after close.